In UpgradeService, the field holding the version being downloaded is called `upgradeInfo`, yet it holds an `UpgradeConfigInfo` that comes from `upgradeState.getConfigInfo()`. The mismatch makes the upgrade code harder to follow. Please rename the field so it names the config it holds, and keep download, progress and failure behaviour exactly as it is.

When an upgrade starts, UpgradeService marks the state as upgrading. It then copies `upgradeState.getConfigInfo()` into the package-private field `upgradeInfo` and uses its `getVersionNum()` in three places: for the progress listener, for the cache file name, and later in `showFailure` for the notification. The field's type is `UpgradeConfigInfo`, but its name suggests a different kind of object. I'll rename it `upgradeConfig` so it matches both the type and the getter it comes from. I'm not introducing a local variable, because `showFailure` and the listener read the field after the start method returns.

The field is package-private, so code outside the service reads it too. UpgradeProgressListener's `onStart` calls `service.upgradeInfo.getFileSize()` and has to switch to `upgradeConfig` in the same change. I should search the package for any other reference that would break the compile. Since only a name changes, there is nothing new to test. What a test should confirm is that the cache file is still named "upgrade-" plus the version number plus ".apk", and that the failure notification still uses id 2049.